BaseEntity writes its deletion-state flag as the bare string literals "0" when an entity is first prepared for insert and "1" when it is marked deleted. These magic values should come from the project's shared DB default-value definitions, so every layer agrees on them and a change happens in one place.

Today the insert-preparation method sets createdon to a new Date, reuses that same instance for modifiedon, and sets deletionState to "0". The soft-delete path sets modifiedby when an admin id is available, stamps modifiedon with a new Date, and sets deletionState to "1". Those literals are probably duplicated in queries or other entities, and nothing ties them together. The project already has DefaultDBValue in cn.lanrelor.common.constants.model, so I'll import it and use CREATE_DELETION_STATE for the insert case and DELETION_STATE_DEL for the delete case. I'm not adding new constants to this class.

I still need to confirm that those two constants exist with the type of deletionState and hold "0" and "1". Otherwise stored rows and existing filters stop matching. The rest of the project probably still has raw "0" and "1" comparisons; I'll grep for them later, but they don't block this. A test should check the deletion state after insert preparation and after delete, and that created and modified times are equal on insert.